The SDK's dialogs still take a type written as DialogType.Type, and screens like the login dialog, float menu and privacy dialog call static methods on WkSdk directly. The dialogs and screens should use the reorganised dialog base and SDK helper consistently, so that the UI layer builds against one coherent API.

Today LoginWebDialog's constructor takes a DialogType.Type, and in onCreate-time setup it asks WkSdk.isLoginCloseBtnEnabled() whether to show the close button. When the answer is no, the button keeps whatever visibility the layout gives it. The dialog hierarchy is being reshaped: the type enum now lives as DialogType inside BaseDialog. BaseDialog sizes the window from that type, so LOGIN gets a centred square of nine tenths of the short side. The static entry points also move to WkSdkHelper. This file only needs its constructor signature and its import and call site moved over. The bundle handling and close-button logic stay as they are.

The same pattern applies elsewhere. NavWebDialog, NoticeWebDialog and MessageDialog take the new type, and MessageDialog now extends BaseDialog. FloatMenuView calls WkSdkHelper.showCustomerService(), and PrivacyDialog reads the app id through WkSdkHelper.sdkPrefs. Callers that construct these dialogs with the old DialogType.Type probably need updating too, and I still need to check them. A test should confirm that the login dialog shows the close button exactly when WkSdkHelper reports it enabled.